The teacher chapter-summary screen has no test for institute 2011, where what a user sees should depend on their role: a teacher should see only the chapters they own, while an admin should see every chapter. Nothing pins this behaviour today, so a regression in the role-based filtering for that institute could go unnoticed. Add coverage that confirms both views.

The test class builds a Chapt_Summary_Activity through the summary(role) helper. That helper always passes InstituteID 1001, together with AcademicID 22, empID 12, StudentMainId 0 and the given rollName, so every existing test runs against one institute. To reach the institute-2011 behaviour I need to vary the institute while keeping the other extras the same. I'm adding an overload that takes the institute id, and the old one-argument helper will delegate to it with 1001. That leaves the existing tests untouched and avoids copying the intent-building code. I'm not rewriting every call site to pass 1001, because that would spread an irrelevant number through tests that don't care about it.

The new test opens the activity twice with institute 2011, once as "Teacher" and once as "Admin". Loading is asynchronous, so it uses StubServerRule.await until ll_chapter_summary has exactly one child, then checks tv_Chapter_Name. It expects "1" for the teacher and "2" for the admin. Those values assume the stub server returns different data for the two roles. That probably already exists in the stub fixtures, but I still need to confirm it. The test should pin both the row count and the specific chapter each role sees, so a filter that leaks the admin list to teachers fails the test.